The response parsing in OrderRefresh is hard to read. A throwaway statusA variable holds the status code only to compare it once, and the parsed "data" object is named obj2. It should read like the same block in ExpressQuery, with behaviour unchanged, so the two stay easy to compare and maintain.

Right now OrderRefresh reads the response body into a JSONObject and stores obj.getInt("status") in statusA, which is used only to set isSuc when it equals 1. When isSuc is true and "data" is present, it takes that object as obj2. hasData becomes true only if obj2 has "messages" and that array's length is greater than zero. Nothing here is broken. The names just hide intent, and ExpressQuery has the same block, which I am tidying the same way. Neither copy is being pulled into a shared helper in this pass.

I will inline the status comparison into isSuc and rename obj2 to dataObj, leaving every condition as it is. The edge cases stay as they are: a non-1 status, missing "data", missing "messages", and an empty array all still leave hasData false. A test should feed those four shapes plus a non-empty messages array and check isSuc and hasData.